The initView method in the about-us screen names its local views with generic type-derived names like relativeLayout and imageView. Those names say nothing about what each view is for. They should say what each view does, so the screen setup is easier to read and matches the other activities being tidied up.

Right now initView looks up the top bar (rl_common_top) and the back button (iv_common_back) through findCachedViewById. It checks each one with Intrinsics.checkNotNullExpressionValue, passes the bar to setupTopPadding and the button to bindFinish. The locals are called relativeLayout and imageView, which only repeat their types. The other activities getting the same cleanup will use topBar and backView for these two roles, so I'll use the same names here for consistency.

This is only a rename. The string arguments to checkNotNullExpressionValue stay as the resource id names, since they identify the view and not the variable. The resource ids, the title text and the version line are unchanged. Behaviour doesn't change, so there's nothing new to test. A compile plus a quick check that the back button still finishes the screen and the top padding still applies is enough.